Two of the block stack classes that the Presenter wires into its TimelineController have names that do not say what they hold. This makes the setup hard to read and maintain. The classes, and the locals that refer to them, should get names that describe what each stack accepts.

Today the Presenter constructor builds three block stacks, each with its own scheduler, and passes them to TimelineController in the order lis, tbl, as, along with the ItemAction and the PlainTimeline. LiSelector's own doc comment says it accepts only ElapsedTimer events, but its name is unclear and gives no hint of that. TypedBlockList is really a BlockStack that forwards its arguments to the superclass. I'm renaming them to ElapsedTimerStack and StandardStepStack so the names match what they do. I'm also renaming the locals to timerStack and stepStack so the constructor reads clearly.

This is a pure rename. The constructor arguments, the scheduler each stack gets, and the array order passed to TimelineController all stay exactly as they are. Any other reference to the old class names elsewhere in the project still needs a look, because those will fail to compile. A test should confirm that the controller still receives the three stacks in the same order, with the same group bytes.